The series DAO is hard to build and use. Its date, event-type and series-type converter fields have unclear types taken from unrelated third-party packages. Its relation queries go through helpers with unclear names instead of Room's normal utilities. It also depends on an insert helper from another module that this code can't rely on. Callers still have no simple way to fetch one series by id, list the series not yet reported, or save or update a series. I want the DAO to compile against this project's own converters and offer those operations, so series data can be stored and reported.

Right now SeriesDao keeps three converter fields whose types are q_2 from com.google.common.reflect, e_2 from com.google.firebase.heartbeatinfo and b from com.google.firebase.perf.logging. Their roles are date, event type and series type, but the types have nothing to do with series. The relation loaders build their SQL through androidx.compose.foundation.text.a_2.import_. They append placeholders with StringUtil.do_(size, builder), acquire the query with RoomSQLiteQuery.goto_(size, sql) and find the id column with CursorUtil.do_. There is also a relationLoader field built as a MultiTypeInsertAdapter with mode 9 from the com.brivirel.am4 package. Beyond the relation fetches, the class has no plain read or write methods for series.

I switch the converter fields to the project's TypeConverterDate, TypeConverterEventType and TypeConverterSeriesType. The static calls become TypeConverterDate.toDate and TypeConverterEventType.toEventType, and I keep the existing getClass() calls on the instances in front of them. The query building becomes a plain new StringBuilder, StringUtil.appendPlaceholders(builder, size), RoomSQLiteQuery.acquire(sql, size) and CursorUtil.getColumnIndex(cursor, "id"). The argument order flips in the placeholder and acquire calls, so I need to read each call carefully. The binding loop still runs from index 1 to size in keySet order, so the number of placeholders has to equal size. I still need to confirm that the converter classes really expose toDate, fromDate, toSeriesType, fromSeriesType and toEventType as static methods.

For the MultiTypeInsertAdapter I comment out the import, the field and the constructor call instead of deleting them. The sibling DAOs (SessionDao, SessionRelationDao, SeriesEventDao) get the same treatment, so the decision about that adapter stays in one visible, consistent form across all of them. Anything that reads relationLoader off SeriesDao will break, so I have to search for uses.

For the new operations, the class suggests going through seriesUpdateAdapter, the SeriesEntityAdapter in mode 1. I don't, because what those integer modes do is unclear. Instead I add a private readSeries helper. It reads columns by name with getColumnIndexOrThrow, so it doesn't depend on the column order of SELECT *, and it always closes the cursor in a finally block. loadSeries returns the first row or null. getUnreportedSeries filters on is_reported = 0. inputSeries runs INSERT OR REPLACE through the writable database, and updateSeries delegates to it. That means an update of an id that doesn't exist inserts a new row rather than doing nothing. Writes that go straight to execSQL probably skip Room's invalidation tracking, so I should check whether any observer relies on that.

There are edge cases. In readSeries, start_date is read with getLong and no null check, so a null would come back as 0 and turn into the epoch date. A null type is passed to toSeriesType, and I need to check what that returns. is_reported counts any nonzero value as true, which matches the existing relation code. The other files change alongside: SessionDao and SessionRelationDao get the same converter swap, SessionDao gains a readSessions helper and changes updateSessions to take UserSessionEntity varargs, and SeriesEventDao gains insertRelation and getSeriesIds.

Tests should pin down several things. Inserting and then loading a series should give back equal id, type, start date, reported flag and params. Loading a missing id should return null. Updating an existing id should replace the row without duplicating it. getUnreportedSeries should return only rows whose flag is 0. The relation fetches should still bind every key when several keys are requested.